The error callback used when registering a push token is a class with an unclear numbered name, ErrorConsumer2. That hides what it handles and makes it easy to confuse with other error consumers. It should have a name that says it handles push-registration errors, so MainActivity reads clearly.

In MainActivity, the push registration path builds a MainThreadTask for success and an ErrorConsumer2 for failure. Each gets the activity, the token and the owner key taken from AccountStore's current identity. The "2" suffix says nothing about what the consumer does. Next to PushStatusConsumer and the other callbacks in the imports, it reads like a leftover duplicate. This is purely a naming problem: the constructor arguments and the surrounding flow stay the same.

I'm renaming the class to PushErrorConsumer instead of adding a comment or a wrapper, because the name is what every call site sees. The class file itself has to be renamed and its declaration updated. Any other references across the project, such as other activities, tests or proguard/keep rules, probably exist and still need a look so nothing dangles. A test doesn't need new behaviour checks. A build, plus any existing test that exercises push-registration failure, should confirm that the renamed consumer is still wired the same way.